Nothing checks that a freshly opened visitor form starts without the student picked on the previous form. If a student carried over, a visit could be saved against the wrong child with no warning. We want this behaviour covered so a regression is caught.

The add-visitor tests look up visitors by mobile with findByMobile, wait for the name to fill in, and check save messages through saveSays. requiredFieldsChecked covers missing fields on one form only. No test opens a second form after the first, so state left over from an earlier lookup, perhaps kept somewhere that outlives the activity (this needs a look), could slip through unnoticed. I am not changing the activity, only pinning down what it should do.

The test looks up 9811100002, waits for "Sita Verma", and finishes the form. It then opens a new AddNewVisitorActivity through openModule and waits for the teacher spinner's adapter. It looks up 9811100001 and waits for "Ramesh Gupta", which probably has no student of its own. It fills the reason, picks teacher 1 and saves. Save must say "Please fill Student Name !" and the visitorEntries count must stay the same. Any leaked student would either let the save go through or change that message.